Two bridge methods exposed to web content misbehave. Asking to remove a single property from a stored object deletes the whole object instead, losing data the page still needs. The API request started from the pending-URL handler does not reliably get its string argument. Both should work as intended.

The JavaScript-facing removeObjectProperty accepts objectidKey, objectidvalue and property, but it calls ObjectHandler.removeObject with only the first two and ignores property. So a page that wants to drop one field loses the entire object. The fix is to route the call to a property-level removal on ObjectHandler that takes all three arguments. That method probably has to be added or checked in ObjectHandler, and it should return a boolean like removeObject does. A test should store an object with several properties, remove one, and assert that the object and its other properties are still there.

In the second method, ApiRequestTask.execute(data) passes a plain String as the varargs. If the task's varargs are Object, the runtime array is Object[], and doInBackground fails when it casts its parameters to String[]. I can wrap data in a String[] and pass it cast to Object[], so the array's runtime type is String[]. I leave a comment explaining why.